When two message-list views are in use, progress and completion callbacks reach whichever listener was registered last, so one caller's loading dialog can be closed by another page's load. Also, when a notice bridge call carries malformed JSON, the handler carries on with a missing object and probably crashes. A failed network request hands its error to the page from a background thread. After the loading dialog appears, the "notice shown" state still reads as not shown. Each view should report to its own caller, and these paths should fail cleanly.

Right now `onWebBaseResult` is a static field, and `MyWebChromeClient` is a static nested class. That is why it can only reach the static listener. Each time the loading method runs, it overwrites that one shared slot. So a second `Fragment_notice` takes over the progress and End("success") reports of the first. I'll make the field an instance field and turn `MyWebChromeClient` into an inner class, so each client reports to the instance that created it. `MyWebViewClient` is described as reporting the same way, so I need to check that it reads the field through the instance too. I'm not moving the whole listener into the client constructor, because the clients already live inside the class and an inner class is the smallest change that gives per-instance routing. The class doc and the assignment comment need to say the listener is per instance, while url, flag and dialog stay static.

In the branch that shows the progress dialog, `isShowNotice` is set to false right after `dialog = setProgressDialog(...)`. That is the same value as its initializer, so the assignment does nothing. It should become true once the dialog is up. I still need to check the places that read it, to be sure true is what they expect at that point.

In the bridge handler, a `JSONException` from parsing `data` is printed, and then execution falls through to `dataJson.optString("TableName")`. `dataJson` is probably still unset at that point. Returning right after the catch stops the handler. The catch block doesn't answer the page either, so I should decide whether the JS side should get a reply on that path. For now it gets none, just as before.

`HttpBase`'s `onFailure` probably runs on a network thread. There it calls `function.onCallBack(e.toString())` directly, so the bridge gets called off the UI thread. I'll post that call through `mcontext.runOnUiThread` and make `e` final so the Runnable can capture it. The text still skips ReSend's % escaping, and I'll keep the comment saying so. Tests should check four things: two instances each get only their own End, malformed JSON returns without an exception, the failure callback runs on the main looper, and the flag reads true once the dialog is shown.